Analytics calls across the app use two different names for starting an event and two for adding default properties. Every screen should use a single consistent tracker API so events are built and sent the same way everywhere, including the report dialog.

Right now this report dialog starts its three events through `analytics.event(...)`: "Report Type Selected", "Report With History Selected" and "Report Cancelled". Each then chains `put` for Screen, Target and the event-specific fields, followed by `.build().send()`. Other screens start events with `createEvent`, and some add defaults with `addDefaultProperties` rather than `addDefaults`. The tracker should have one entry point. I'm settling on `createEvent`, which the tracker test already exercises, instead of keeping `event` as an alias. An alias would let the two names drift apart again.

Here I only rename the entry point on all three call sites. The properties and the `.build().send()` tail stay as they are. These events currently add no defaults, and I won't add any, so their payloads don't change. Timing stays the same too: type selection still fires on every tap and on the default selection. Every other `event(...)` caller probably needs the same rename, and any `addDefaultProperties` call needs to become `addDefaults`. The tracker test should check that a built event's properties, including the default User, appear both in Mixpanel's tracked events and as the last line of the local events record.